The stage fields that screens inherit from StagedScreen have names that no longer say what they hold. For example, "gameStage" carries the minimap and status HUD, "enemyStage" holds the main menu, and "joystickGroup" is the scrolling parallax background. Anyone reading the render, resize or camera-follow code in WaveScreen and the other screens has to trace each field back to see what it draws, and that is how layering and input-order mistakes get made. Give these stages names that match their content, in every screen that uses them, without changing behaviour.

Right now WaveScreen builds its scene from several stages whose names tell me little. gameStage is created with a StretchViewport over the MapView camera and receives the minimap, the StatusHud, a WaveLabel, a Backdrop and the ResourceBanner. enemyStage only ever receives the MainMenu and is drawn while the map is open. joystickGroup is a plain Stage that holds the backdrop. Its camera is moved at a quarter of the hero's horizontal offset and 0.12 of the vertical offset, so it is the parallax layer and has nothing to do with the touchpad. mainGroup and platformGroup come from UnitHelper's getUnitGroup and getHeroGroup, and they are the stages the camera follows.

The cause is plain naming drift. The fields are probably declared on StagedScreen, and JoeSelectScreen, GameLevelScreen and a second WaveScreen all assign and use them in the same pattern. Each of those screens repeats the same misleading vocabulary. A comment in the input setup even says "gameStage gets them last", which reads like gameplay input when it is really the status HUD stage.

I will rename by content: gameStage becomes statusStage, enemyStage becomes menuStage, joystickGroup becomes parallaxStage, mainGroup becomes unitStage and platformGroup becomes heroStage. I considered leaving the fields alone and adding comments, but the names appear seventeen times in the camera-follow block alone, and a comment at the declaration does not help someone reading render(). I also thought about renaming UnitHelper's getUnitGroup and getHeroGroup to match. That reaches into another class's API for no functional gain, so I am keeping the getters and only changing what the screens call their result. hudStage2, uiStage and effectStage already say roughly what they are, so I leave them alone to keep this focused.

This is a pure rename, so behaviour has to stay identical. The parallax stage is still drawn first, then the unit stage, then the hero stage. The menu stage is drawn only when isMapOpen, and the status stage and uiStage only when isScreenEmpty. The input multiplexer still adds hudStage2 before the status stage. The camera-follow conditions keep their exact comparisons against half the world viewport and the level width of getWidthInTiles times 50. dispose keeps releasing the same set of stages it released before. I also update the multiplexer comment so it names statusStage.

Because the fields are shared, the declarations in the base class and every subclass have to change in the same step, or nothing compiles. That covers at least JoeSelectScreen, GameLevelScreen and the other WaveScreen variant, including their resize methods, constructors, addActor calls and draw calls. I still need to search the rest of the project for any other reference to the old names, such as other screens, helpers or anything that reaches these fields through a screen instance, and convert those too.

There is little for a test to catch beyond compilation, since no logic moves. A useful check is that after show() the status stage contains the minimap and StatusHud and the menu stage contains the MainMenu. The check should also confirm that the hero stage contains the floating text and the parallax stage contains the backdrop. A render-order check, or simply playing a wave and confirming the backdrop scrolls slower than the units and the HUD still overlays them, would confirm nothing was swapped during the rename.